The subtree result callback creates its RevisionGraphFactory from the host's general settings object. That is not the configuration the graph factory is meant to receive. Loading a subtree's revision graph should use the host's dedicated options, so that graph loading honours the right configuration.

In SubtreeResultCallback, a RevisionGraphFactory is built from three things: the hadChildren flag, the result of context.getHost().getSettings(), and the location from node.findEntryInfo(change), or null when no entry info is found. The problem is the second argument. The factory should get the options object the host exposes through getOptions3(), not the general settings. Other call sites across the codebase are being moved from older accessors to different ones at the same time, which probably means this module's host and context APIs are being reorganised.

The fix is to swap the argument to getOptions3() and leave everything else as it is. The null handling of pathInfo, and the head and endPath logic after it, stay the same. I still need to check that getOptions3() returns the type the factory constructor expects, and that it cannot return null. A test should confirm that a subtree load builds the factory from the host's options, including when pathInfo is null.